Equality checks and parameter null checks across the app call an unclear helper, Y3.j_2, through its methods a and f. Readers cannot tell what those calls do. The wanted outcome is that these call sites use the standard, recognizable Kotlin runtime intrinsics, with behaviour unchanged.

In this file, two places compare with Y3.j_2.a. One decides whether a mood chip is selected by comparing the current query in SearchUiState with the chip text. The other walks a ListIterator backwards and stops at the first element equal to item. From the call sites, j_2.a probably acts as a null-tolerant equals, and j_2.f as a parameter null check that takes the parameter name. The stdlib versions are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am choosing those over a local wrapper because anyone who knows Kotlin output recognizes them at once.

I will import kotlin.jvm.internal.Intrinsics and swap only the call. The operands stay as they are, so null handling in the query-versus-chip check is unchanged. The same swap applies in the lyrics, playback, drag and now-playing classes. Before replacing every one, I still need to confirm that j_2.a really is plain null-safe equality. A test should pin down that a chip counts as selected exactly when the query equals its text, including when the query is null.